The monthly heart-rate view often shows a minimum of zero even when real readings exist. Zero-valued samples, which mean no reading, overwrite the real minimum. The minimum should reflect only actual measurements, so that users see a meaningful lowest heart rate for the month.

In MonthRateFragment, the loop over list tracks two minimums, min_rate and minRate. Each treats 0 as "not yet set": if the running minimum is 0, the current hr_value is taken. Otherwise it is replaced whenever hr_value is smaller. A sample with hr_value of 0 is smaller than any real reading, so the first empty sample drops the minimum back to 0. The next sample then re-seeds it, so the result depends on where the gaps fall. It often ends up as 0 or as some arbitrary later value.

The smallest fix keeps the existing 0-means-unset convention and, in the replacement branch of both computations, only accepts a new minimum when hr_value is non-zero. A leading zero still seeds the minimum with 0, but the next non-zero value replaces it, so that case resolves itself. If every sample is 0, the minimum stays 0, which is reasonable. The max logic is unaffected. A test should cover zeros interleaved with real values, leading zeros, and an all-zero month.